The login route path and the video-detail and login extras keys are typed as raw strings in several places. "/users/login" appears in each of the checkIsLogin helpers, in UserMainFragment and in the login interceptor. The detail router uses "key_last_video", and the interceptor uses the "TARGET_ROUTER_*" keys. A typo or a rename on the receiving screen would silently break navigation or drop extras, and nothing would fail at compile time. Every caller should use the same names that the target screens themselves declare, so the two sides cannot drift apart.

Right now getToVideoDetailRouter builds "/videos/{id}", using 0 when the video is null, and attaches the video with withSerializable under the literal "key_last_video". The three checkIsLogin extensions, on BasicFragment, SimpleActivity and SimpleFragmentActivity, each redirect with route("/users/login"). UserMainFragment does the same. ARouterLoginInterceptor builds the login postcard from the same literal path and passes TARGET_ROUTER_BUNDLE, TARGET_ROUTER_URL and TARGET_ROUTER_PATH as string literals. Each of these literals has to match exactly what the receiving activity reads, but the compiler does not check them.

I'll point the extras keys at constants on the activities that consume them. The video key becomes VideoDetailActivity.KEY_LAST_VIDEO and the target keys become LoginActivity.TARGET_ROUTER_*. That way the reader and the writer share one symbol. The login path goes into the arouter package as ROUTER_LOGIN, next to route and action, because it is a route identifier rather than something owned by one screen. The constants have to hold the same string values the literals had. The ARouter path registered on the login activity probably has to keep resolving to that value, so that still needs a look. I'm leaving the other routes, such as "/users/accountManage" and "/users/favour", as they are for now. That keeps the change small.

Behaviour should not change. A null video still routes to "/videos/0" and still attaches a null under the key, so I'll update the comment to name the constant. A useful test would check that the postcard from getToVideoDetailRouter(null) has path "/videos/0" and carries the KEY_LAST_VIDEO extra. It should also check that an unauthenticated checkIsLogin navigates to ROUTER_LOGIN. The detail activity probably has to read the same constant, which is worth confirming.